When one dialog is dismissed and another is shown right away, the old dialog's dismiss callback clears the tracked current dialog, so the newly shown dialog is lost. Also, the content view ignores the intended layout params. Both should behave correctly.

Dialog posts the dismiss callback, so onDismissed runs after dismiss() has already returned. By then the caller may have shown a new dialog and stored it in currentDialog. onDismissed sets currentDialog to null unconditionally, which drops the new dialog's reference. I want it to clear the reference only when currentDialog?.get() is the very dialog being dismissed, using identity comparison, and then still call subscribeDismissEvent so observers are notified as before. The existing comment has to be updated to match, since it currently says the callback clears whatever reference is current. A test should dismiss dialog A, show dialog B before A's posted callback runs, and then check that currentDialog still points to B. It should also check that dismissing the current dialog alone still clears it.

Separately, the builder calls setContentView(view) without layout params. That lets the window fall back to default sizing. I'll pass the lp that is probably built earlier in that function, after confirming its type matches what setContentView expects.